Several names in the level screen say the wrong thing. The field holding the player's integer health (0 to 100, saved with a save point) is called `level`. The global level clock is `GameData.interval`, which clashes with each `Timer`'s own `interval`. The object holding the on-screen message and "Touch to continue" hint is called `enemySystem`. Readers keep misreading code such as `level.level` in the play tests, or a local `Level level` beside a `level` field. I want these names to say what the values are, with no change in behaviour, in the game and in its tests.

Right now `LevelScreen` keeps two health values. `health` is a float that damage and healing work on. `level` is an int copy of it, set to 100 on construction and on `start`, cast from `health` after each hit or heal, zeroed on death, and restored from `snapshot.zIndex` when a save point is reloaded. The only hint that `level` means health is the doc comment above it. Elsewhere the name works against the reader. The win path declares a local `Level level = this.levelData`. `EntityRenderer` copies `screen.level` into its `zIndex` for a save point. The play test reads `level.level` when checking cannonball and flame damage.

The clock has a similar problem. `GameData.interval` counts milliseconds since the level started. `update` advances it by `deltaMs`. `start` and the `LevelMap` script loader reset it to 0, and a snapshot restore sets it back from `timeStamp`. The burn glow, the analytics calls and the win time all read it. In `Timer` and `LevelMap`, though, several uses sit next to a timer's own `interval` field, as in `timer.nextTime = GameData.interval + timer.interval`. That makes a period and an absolute clock look like the same kind of value. I plan to call the clock `levelTime`. `Labels` is a plain message/hint holder, and `enemySystem` has nothing to do with enemies, so it becomes `labels`. `GameData.settings` only has `begin()` called on it for the games-service sign-in, so I'll call it `gamesClient` while I'm touching `GameData`.

I'm keeping this a pure rename. I considered dropping the int field and deriving it from `health`. But the snapshot path assigns both from `zIndex`, `EntityRenderer` reads the int, and the tests sample it. Changing how health is stored would be a behaviour change mixed into a cleanup, and that is harder to review. A getter on `GameData` instead of a renamed static would also mean touching every writer. The field is written in several places, so a straight rename keeps those reset points easy to compare with before.

The rename reaches past this class. `EntityRenderer` reads the health field and the clock. `Camera` uses the clock for shake timing. `Timer` uses it in its constructor and in `reset`. `LevelMap` uses it when loading rules, enabling timers, firing timer children, phasing flames and stamping shots. `GameScreen` calls `setScreenHeight` on the labels and `begin()` on the games client. The play tests refer to the health and clock fields directly. The compiler will catch any reference I miss in Java code. Comments won't be caught: the remark in `Timer`'s constructor still says `GameData.interval` and needs a look. There may also be other places that name these fields by string, such as reflection or a save format, and I need to check for those.

There are a few spots where the new names must not clash with existing ones. `LevelMap`'s flame code has a local `int level` that is unrelated to health, so it stays as it is. `Timer` keeps its own `interval`, which after this rename is clearly a period. In the win method the local `Level level` no longer shadows a field with the same name. No public method names change, so the calls that other classes make into `LevelScreen` (such as `showHint` and `fadeOutLabels`) keep working.

For tests, the existing `LevelPlayTest` cases are the right guard once they use the new names. The cannon case expects `healthPoints` to drop by at least 10. The flame case expects health to keep falling after the player steps off the vent. The pause case expects `levelTime` to freeze while paused and on back, and to advance again after resuming. If those still pass unchanged apart from the names, the rename kept the behaviour the same.